In UserInfoFragment, the click handlers for the charm and reputation (WeiWang) rows store the current user's id in a local named playerId2. The "2" suffix carries no meaning and makes readers look for a first playerId that doesn't exist. The name should read plainly without changing behaviour.

Both the llCharm and llWeiWang listeners fetch the user session from ServiceContainer and read masterProfile.id into a local called playerId2. They then open XWebViewActivity with a title and a URL built from the matching WebUrlProvider base plus that id. Neither lambda has any other playerId, so the suffix does not mark a distinction. It only suggests one. Renaming to playerId inside each lambda is purely local, so nothing outside these handlers needs to change. Each lambda has its own scope, so using the same name in both cannot clash. I'd still confirm the fragment has no field or outer variable named playerId that the new local would shadow, since that could confuse later edits.

The same numeric-suffix cleanup is happening in related classes such as DecimalUtils, StarAdapter and VisitingLayout, so this keeps naming consistent across them. Behaviour must stay identical. The title extra and the URL concatenation are unchanged apart from the variable name. A test only needs to confirm that each click still starts XWebViewActivity with the base URL followed by the master profile id.